The shared Robolectric helpers (starting the app as the launcher does, answering the address prompt, waiting for the update check, signalling a finished download) live at the top of the agent's unit test file. They serve both the tests and the manual start run (`mvn -B test -Dtest=AgentStart -Dagent.base=…`), which drives the first update check against a real server. The helpers should sit next to that start run, leaving the test file with only its tests, while both keep working as before.

Right now the test file opens with a block of internal top-level helpers: `app` (from `RuntimeEnvironment`), `launch` (builds `MainActivity` with the launcher intent via `Robolectric.buildActivity`), `web` (shadows the `WebView`), `answer` (fills the latest `ShadowAlertDialog`'s `EditText` and presses the positive button), `awaitCheck` (idles the main looper and joins threads named "update-check" for up to 10 seconds), and `complete` (broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id). A comment says they are shared with AgentStart, but that run is the real reason for most of them. The start run also needs them to stand in for the system DownloadManager, so that is where they belong.

I'm moving the block unchanged into the file that holds the start class, in the same package. Because they are internal top-level declarations in one module, `AgentTest` still sees them without imports. Keeping a copy in both places won't work, since two top-level declarations with the same signature in one package clash. Once the block is gone, `DialogInterface`, `WebView`, `EditText`, `Robolectric` and `RuntimeEnvironment` are no longer used here, so those imports go. `DownloadManager`, `Intent`, `shadowOf`, `ShadowAlertDialog` and `ShadowLooper` stay because the tests probably still use them directly. I still need to check this against the test bodies.

To verify, `AgentTest` should compile and pass with no change in behaviour. Running the start class with `agent.base` set should print the loaded URL, the queued download, the state and the notification. A plain full `mvn test` will not pick up the start class, since the name `AgentStart` matches none of Surefire's default test-class patterns.